The checklist screen that lists a subcategory's registry items cannot be built or run. The code that turns registry items and their banner callouts into card state still targets older styling, colour, string and state types. The screen's models and presenter now expect different names and shapes. The goal is for this screen to work again. Each card should show its price (sale-coloured when on sale), its quantity and funding text, and its stock or callout banner in the app's current text styles and banner colours. Items should be listed in the subcategory's order, and tapping or editing a card should behave as before.

This file maps a `RegItem` and its `BannerCallout` into the state the registry list cards render. Today it builds that state from helpers the rest of the screen no longer matches. Text uses `TextStyles.of(TypeScale...)` and `.spanStyle`. Colours come from `AlertColors`, `ColorTokens` and a nested `ThemeColors.palette`. Strings go through `stringResolver.format`. The result is a `RegistryListItem` whose banner variants take fields such as `action`, `ctaText`, `alert`, `previousItemRegistryId` and `url`. The checklist screen now exposes `RegistryScreen.RegItemState` in its rows, and its presenter imports renamed event and row types, so this mapper has to speak the same vocabulary.

I am keeping the logic and changing only the targets. The base banner style becomes `AppTypography.bodySmall` coloured with `TextColors.primary`. The bold restock suffix becomes a copy of it with `FontWeight.Bold`, and both go through `toSpanStyle()`. The price uses `AppTypography.bodyBold`. The `.spanStyle` accessor and the `hasText()` helper go. `isNotBlank()` does the same check on the stock text, so a blank status still produces no banner. For colours, RED maps to the theme's existing `error`. I add sale and banner-background colours to `AppColors` for the sale price and for the yellow, green and blue variants. The savings-fund banner still falls back to yellow when the callout has no colour variant. I thought about adding a shared bold-style helper, but one `copy(fontWeight = ...)` at two call sites is clear enough.

The banner constructors need the renamed fields: `ctaAction`, `actionText`, `inCart`, `transitionReplacementProductId`, `backgroundColor` and `savingsFundUrl`. `withColor` has to rebuild every variant positionally with those same fields and swap only the colour. The conditions stay exactly as they are. Limited availability marks `inCart` when the id is greater than 0 and shows `actionText` only when it is 0 or less. Out-of-stock and newer-version banners keep `actionText` only when an action exists. An in-stock status never yields a banner. The savings-fund URL still takes the part after the first slash.

`RegItemState` differs in shape from the old item. It has a boolean between `badge` and the store domains, and for now I pass `false`. I still need to check what that flag means so the card doesn't hide or show something wrongly. It also wants non-null domains, so I filter nulls. `remainingOpenOffers` is still computed from the unfiltered `storeDomains.size`, so if nulls ever appear that count and the filtered list would disagree. I should look at whether the domain list can actually hold nulls. `fundedAmount` is read through `getFundedAmount()`, the stock status text comes from `toAnnotatedText()`, and `CurrencyFormatter` now lives in the data package.

Other files move with this one. The screen's `Row` types become `HeaderRow` and `RegItemRow`. The parcel code reads and writes each item as a parcelable. The presenter's imports change, and its factory has to pass the string resolver, view model, repository, flags, cart, navigator, offers and tracker dependencies it now takes. The string resource ids stay as literals, so I need to confirm they still resolve to the intended texts.

A test should drive the subcategory items screen end to end. It should check that items appear in the subcategory's order under a count header, that a card opens the buying-options sheet, that edit opens the item's details, and that back leaves the screen. Beyond that, I want checks on the mapping itself. A blank or in-stock status gives no banner. A sale price takes the sale colour only when the item is not a group gift. Quantity text reads "0 of N" before anything is reserved or purchased. A savings fund with no colour gets the yellow background.